The Java checkout observers for the cart checkout and the direct checkout reach into CheckoutOSViewModel by field names it does not expose: districtIdState and selectedService. They also need plain field access to its LiveData. Make the view model answer to those names so both checkout screens compile and keep their courier and price state in sync.

Today CheckoutOSViewModel holds selectedCourier, shippingPrice and courierPriceResult as Kotlin vals. It already exposes shippingPrice a second time as _shippingPrice, and courierPriceResult as the read-only courierPrice. The Java observers read them as fields: CheckoutObserver uses selectedService, and CheckoutDirectlyObserver uses districtIdState and courierPriceResult. Without @JvmField those reads fail from Java. The names districtIdState and selectedService do not exist at all. I make them @JvmField aliases that point at the same objects, selectedCourier and courierPriceResult. I do not create new MutableLiveData for them, because that would split state: the district id would go to one object while other code reads another. I also mark the existing three vals @JvmField.

One edge case is that districtIdState now shares selectedCourier. So writing a district id also changes whatever observes selectedCourier, and I should check whether that overlap is acceptable. The observers switch from the unclear h/i calls to postValue and setValue, the activity's selectedAddress becomes a @JvmField, and AddressBookViewModel gains a matching fetchDistricts accessor. A test should check that each alias is the same instance as its target and that a postValue(null) on one is seen through the other.